The test for the void-accounting-entry screen (frmAnularAsientoContable) is unreliable. When the screen opens, it reads its initial list in the background. The test fills in filters and clicks search straight away, so that late list can get mixed into the grid. The test must wait for the screen to settle first.

Today the test builds the frame and frmAnularAsientoContable inside a single Ui.onEdt block. In that same block it sets cboProceso, cboAuxiliar, cboComprobante and txtNumero, then clicks jButton2. Only after that does it grab tblGrid and wait for exactly one row. The screen probably loads an opening list off the event thread. If that list arrives after the search, it can overwrite or add to the rows, and then the getRowCount() == 1 check or the value in cell (0,0) becomes a matter of timing.

I will split the block in two. First I create the screen and take the grid reference. Next I pause with Ui.sleep(1500) so the background read can finish. Then, in a second EDT block, I set the filters and click. A fixed sleep is crude. Waiting on a row count would not work, because the opening list's size is not known in advance. The test still has to check that exactly one row matches r[1], and the voiding-message loop after that stays as it is.